The home page header crashes in three situations. The first is when the server sends fewer than five top-icon entries. The second is when a user is logged in but no wk card is available. The third involves the face-card info: after it has been shown and is then cleared, it can keep a stale click target. The header should always show five top icons, with any positions the server leaves out falling back to the default titles. Logged-in users without a wk card should get the normal banner refresh. An empty face-card state should leave nothing behind from an earlier card.

In the top-icon builder, the first loop walks indices 0 through 4 of `getIndexTopIcons()` to fill in empty titles from `defaultTitles`. The second loop then copies indices 0 through 4 into `list`. The only guard is that the list is non-null and non-empty. With one to four icons, `get(i)` throws IndexOutOfBoundsException and the header fails to build. I cap the title pass at `min(size, 5)`. The copy loop still produces five entries, so the layout stays unchanged. Each missing slot gets a fresh `HomeTabBean` with the default title for that position and an empty `iconDefaultPicture`. That mirrors what the empty-list branch probably does. I prefer padding to truncating the list, because other code probably assumes five items.

In the banner callback, `wkCard.getCardCode()` is read whenever the user is logged in. A null `wkCard` therefore throws a NullPointerException. I add a null check so that a logged-in user with no card takes the else branch and refreshes the banner immediately. That is the same path used by the "m6" case and by logged-out users. I should still check whether `loadPendingBill` needs `wkCard` anywhere else.

In the face-card else branch, the code clears the text and hides the icon but keeps the tag on `tvFcInfo`. Something probably reads that tag as a click link or state. I set the tag to an empty string to match the cleared text. Whoever reads the tag will need to treat an empty string as "nothing".

Tests should cover several cases. Zero, three, five and seven icons should each yield exactly five entries, with defaults filling the gaps. A logged-in user with a null wk card should get no crash and an immediate banner refresh. Clearing the face card should reset the tag.